The WeChat Pay response bean's order-parameter class has getters that nothing calls, and nothing tells readers that it is consumed as JSON. Trim the unused accessors and record how the class is really read, so that no one renames the fields and breaks payment.

Right now WeiXinPayBean.InfoBean holds the WeChat order fields (appid, partnerid, prepayid, packageX, noncestr, timestamp, sign), with one plain getter for each. As far as I can tell the class is handed to WXPayUtil.wxPay as JSON rather than read through these getters, so the accessors are dead weight. Worse, they suggest the field names are free to rename, when the names are in fact the JSON keys. I'll delete the getters and put a short Javadoc on InfoBean saying that WXPayUtil.wxPay reads it as JSON and that the field names are the keys. AliPayBean.InfoBean gets the same treatment, pointing at ZhifuUtil.buildOrderParamMap.

I'm keeping the fields. Only the accessors go. Before I delete anything I still need to search the project for callers of getPackageX and the other getters, since any caller would stop compiling. I also need to check whether the JSON library in use reads fields directly or goes through getters. If it uses getters, the serialized output would change.

packageX needs a separate look. Its name probably doesn't match the key WeChat expects, so I'll check how wxPay maps it. A test should serialize a populated InfoBean and assert that the exact key names appear.